The `AMP` class uses local and parameter names that are hard to read. The setter's parameter is `goodLocation` even though the field is `location`. The forward-geocode result list is `inaddresss`, a misspelled plural, and its loop variable is `a`. The reverse-geocode result is `reA`. Anyone reading the geocoding helpers has to decode these names before following the logic. Please rename them to plain, descriptive names that match what they hold. The class's behaviour, its public signatures and its log output should stay exactly as they are.

At present `setLocation` takes an `AMapLocationClient` named `goodLocation` and assigns it to `this.location`. The name suggests the client has been validated somehow, but nothing in the setter checks anything, so the name misleads. The forward lookup builds a `GeocodeQuery` and stores the result of `GSearch.getFromLocationName` in `inaddresss`. It then loops with `a` to log each latitude/longitude pair and returns the list. The reverse lookup calls `GSearch.getFromLocation` into `reA` and reads the province, city and district from it to build `formatAddress`. All four names are cryptic or misspelled.

I only want to rename, so the fix is purely local. The setter parameter becomes `location`, matching the field; `this.location` keeps the assignment unambiguous. The list becomes `addresses`, the loop variable becomes `address`, and the reverse result becomes `regeocodeAddress`. I'm not restructuring anything. The lazy `GSearch` creation, the nullable initial value, the synchronized lookups, the try/catch around the reverse lookup and the `replaceAll(area, "")` logic all stay untouched. That keeps the change reviewable as a no-op and separates it from any behavioural fix.

The new names must not shadow a field. `location` deliberately shares its name with the field, and only the `this.` assignment depends on that, which is fine. I also need to make sure no other field is called `addresses` or `address` in a way that would confuse readers; that still needs a look across the class. These are parameter and local names, so no caller changes. The log message text stays the same apart from the variable it reads. No new test is strictly needed, but any existing geocoding tests should still pass with the same returned list and the same formatted address.